The WeChat pay result screen needs two fixes. Its dialog's dismiss handler should finish the screen only while it is still live, not call finish again once it is already finishing. The WeChat app ID placeholder it registers with should match the project's other WeChat pay code.

In onCreate the screen calls WXAPIFactory.createWXAPI with the placeholder "YOUR_WX_APP_ID". The recharge flow probably registers under a different placeholder name, so the two sides would not agree once real values are filled in. I'll switch this one to "YOUR_WECHAT_APP_ID". I still need to check which name the other WeChat callers and the build configuration actually use.

The tipDialog dismiss listener currently tests !isFinishing() || !isDestroyed(). With the OR, the check passes unless the activity is both finishing and destroyed. So an activity that is already finishing, for example because the user confirmed and finish already ran, gets finish called a second time. The intent, per the comment, is that closing the dialog without confirming still ends the screen. Requiring both conditions with AND does exactly that and skips redundant calls.

A Robolectric test should show the pay result dialog and dismiss it without confirming, then assert the activity is finishing. It should also cover confirming first, so the dismiss that follows hits the already-finishing case.